The merged one-argument lambda classes, PdpTrackingLambda4 among them, each extend a LambdaBase that is imported from several different places (app.icons, X, common). They should all extend the shared kotlin.jvm.internal.Lambda so every such Function1 has one common base type and behaves the same way.

Right now PdpTrackingLambda4 extends app.icons.LambdaBase and implements Function1. It carries an int kind that picks which body runs, plus a source object and a flag. Its sibling classes in kotlin.jvm.internal do the same thing but pull LambdaBase from app.icons, X or common, depending on the file. So the "lambda" superclass is split across unrelated types, and code that checks for or depends on the base type sees them as different. I want one base, and Kotlin's own Lambda in kotlin.jvm.internal is that base. Keeping a local LambdaBase alias in every package would leave the split in place.

The change is small in each file: swap the import and the extends clause. The fields and the invoke dispatch stay as they are. One thing needs a look. If Lambda's constructor requires an arity argument, the existing super calls must pass 1 to match Function1. I should also check whether anything still refers to the old LambdaBase types before I drop them. A test should confirm that each variant is an instance of Lambda and that its arity reports 1.